The doctype combo box in the forms actions package no longer builds: it still calls the old document registry and its methods, which the forms model has renamed. It should list every doctype the user can edit, labelled with its "doctype.title", using the renamed registry API.

DocTypeComboModel fills itself in its constructor. It takes the singleton registry, walks the doctypes it gets back, looks up each one's "doctype.title" and adds that title as the item label with the doctype string as its value. The registry class is now FormsDocumentRegistry. On it, the list of writable doctypes is now getEditableDoctypes and the string lookup is getDocumentString, matching how DocumentSupport now reads "wizard.resize.always". The combo model still uses the old names, so it has to follow.

I keep the loop and the (String) cast as they are and only swap the class and the two method calls. I use getDocumentString rather than the older getDocumentProperty, which ImportDialog still calls. A doctype with no title probably yields a null label, as before; I leave that untouched. A test should check that the model holds one item per editable doctype, each labelled with its title.